The red packet flow pays out only on its own screens. The host asks for the red packet, the user opens it and withdraws through the chat app, and the result dialog shows the paid amount. But the wallet the task SDK reports through its current-reward query does not clearly move with that claim and withdraw. The user should have one wallet: after the flow, the queried cash should be the starting cash plus the red packet's reward, minus the withdrawal. Otherwise the app shows one balance and the SDK reports another.

Today the red packet flow test checks the visible parts of the flow. A second ask while the first is under way ends as "showing". The done dialog carries the server's reward and its withdraw offer. The withdraw result shows "0.3". The last event is the end status for reward success with withdraw success. Nothing checks the balance that `ILuckyCatService.queryCurrentReward` returns. So the claim and the withdraw could be booked in a store separate from the one the query reads, and the test would still pass. I suspect that is what happens: the red packet side and the task SDK's wallet probably keep their own accounts. I still need to look at how the reward server is set up to confirm that.

I want the test to state the single-wallet rule directly. I read the queried cash in fen just after sign-in and again at the end. Then I assert that the end value equals the start plus 188 for the reward, minus 30 for the withdraw, which matches the "0.3" the dialog shows. I measure against that first reading rather than a fixed number. The sandbox setup or sign-in may leave some cash in the wallet, and an absolute figure would make the test fragile for no benefit. The first reading has to come after sign-in, or sign-in effects could blur the difference. A small helper wraps the query in `LuckyCatStart.Answer`, awaits it, and reads `getRmb()` from the `CurrentRewardData`.

Backing the check needs a shared wallet on the server side, so that both the newbie red packet claim and the withdraw update what the query returns. The login guide's red packet claim should credit that same wallet too. Its test expects the start plus 188 after sign-in, and it should not see the "新人红包领取失败" toast. Those server changes live elsewhere. This test only pins down the net result of 188 in and 30 out.